In FigureShowDetailsActivity, the action codes that come back from the "more" screen are plain numbered constants. A reader has to trace each branch to learn that they mean share, praise, download and collect. The codes should get names that state which action each one triggers, so the handler reads clearly and is harder to wire up wrongly. The numeric values and behaviour must not change.

The activity declares four public static ints, MORE_TYPE_1 through MORE_TYPE_4, with values 1 to 4. In the activity-result handling, the code reads the "type" extra from the returned bundle and compares it against them. Type 1 sets up share content and opens the share panel, returning early if figureShowDetailMap is still null. Type 2 calls parise(), type 3 calls down(), and type 4 calls collect(). The only way to learn what a number means is to read its branch.

My plan is to rename the constants after their actions: SHARE, PRAISE, DOWNLOAD and COLLECT. I'll keep the values 1 to 4, because whatever screen sends "type" back probably passes these raw values or refers to the constants. I'm spelling it PRAISE even though the method is called parise(). Renaming that method is a separate step. Because the constants are public, other classes (likely the more screen itself) may reference the old names and would stop compiling, so I still need to check for usages and update them. The null-detail guard on share stays as it is. A test should confirm that each returned type, 1 through 4, still reaches the same action as before.